The weight storage helper no longer fits the rest of the database layer. DataWeightDao now maps rows of "t_data_weight" to LocationRecord, and the other data helpers use the current database manager and utility packages. This helper still expects the old weight entity and the old imports, so it no longer lines up with its own DAO. Weight saving, range summaries (average, total, max, min) and the per-row date and value list sent to the H5 layer should work against the current entity and helpers, with the same results as before.

Right now DataWeightImpl imports DBManger and DataWeight from the old app.base.database packages and rounds with a roundToOneDecimalFloat extension from app.base.common.utils. The range summary sums it.weight over rows where it is positive, and takes max and min over every row, including zero or negative weights. The per-row branch emits a map of it.date and it.weight, and saveWeight takes a DataWeight. The DAO's own documentation says LocationRecord holds these columns by ordinal under other names: latitude is weight, mimeType is date, name is userId, path is macAddress, url is deviceName, enabled is isUpdate and longitude is weightTarget. So every read of weight becomes latitude, every read of date becomes mimeType, and saveWeight takes a LocationRecord.

For the manager I am following the sibling helpers. They import app.database.helper.DatabaseManager aliased as DBManger, so existing getInstance() call sites stay untouched and I avoid renaming every use. I am replacing the extension-style rounding with NumberUtils.roundToOneDecimalFloat from app.common, the common package. The old extension import would be a dangling dependency, and the app.base utility package probably no longer resolves. The date-range and grouping logic stays as it is. The new field names are unclear on their own, so the DAO comment is the reference for the mapping.

Elsewhere, callers of saveWeight probably still build DataWeight objects. They need a look and must fill name, mimeType, latitude, longitude, path and url according to that ordinal mapping. H5TransformData may also touch weight rows and should be checked. The average still divides by queryAll.size, so an empty range deserves a look. A test should save a LocationRecord holding a mix of positive, zero and negative latitudes, then check three things. Average and total should sum only positive values, rounded to one decimal, and the average should still divide by the full row count. Max and min should span all rows. The per-row maps should carry mimeType under "date" and latitude under "val".